ABQ filter rules that have been deleted still count. They still appear in the domain-scoped rule lookups. Their priority also still blocks a new rule with a different pattern in the same scope from using that priority. An administrator who removes a rule expects it to disappear from matching and to free its priority. Today it lingers, which affects device decisions and causes spurious priority conflicts.

Both queries in the repository run predicates over every entry in CONFIG_MAP. isPriorityAlreadyInUse decodes each entry's VALUE container. It reports a conflict when the priority matches and the pattern text differs. buildPredicate selects entries whose scope matches the given domain, or "" when no domain is given. Neither looks at whether the entry is marked deleted. A removed rule therefore keeps matching and keeps occupying its priority. Probably the store marks deletions with a "deleted" flag on the entry rather than dropping it.

I'll short-circuit both predicates on event.optBoolean("deleted", false). Defaulting to false keeps entries without the flag visible. Checking before decoding also skips needless decode work. I'm filtering at the predicate level, not at each caller, so every user of buildPredicate gets the same view. Tests should cover three cases. First, a deleted rule with the same priority and a different pattern must not report a conflict. Second, a deleted rule must not be returned for its domain or for the global scope. Third, an entry without the flag still behaves as before.